Participant colours in the contest view model come from a colour holder in the `app.lifecycle` package, not from the app's own generated colour resources. Code that takes `participantColor` as a colour resource ID, as it likely does when drawing each participant, may then get a value that does not match the real colour resource. Colours should be resolved against the app's resource class so each participant keeps the intended green, red or dark orange.

Today the colour-assigning block in `ContestViewModel` picks the participant for the current session user by `userGUID` and gives them `ColorRes.colorGreen`. It then switches on the lowercased contest type under `Locale.ROOT`. In the three-participant case the first two opponents get `colorRed` and `colorOrangeDark`. In the two-participant case the first opponent gets `colorRed`. Any other type, and any exception, turns every participant to `colorOrangeDark`. All of these values come from `app.lifecycle.ColorRes`. Whatever consumes `participantColor` probably treats it as an Android colour resource ID, so the source should be the project's generated `R` class, `com.bridadex.bridadex.R`, where `colorGreen`, `colorRed` and `colorOrangeDark` should exist. That still needs a check.

The fix is to swap the import and point each assignment at `R.color.*`. I am not adding a mapping layer or keeping `ColorRes` as an alias, because the names already line up one-to-one and a plain reference is simpler. The branching logic stays exactly as it is. That covers self getting green and then being overwritten in the else branch, null list entries still taking slots, and later opponents keeping their earlier colour. `ColorRes` may have other users, so I leave it in place here and only confirm nothing in this file still needs it.

A test should pin down that for "TwoParticipant" and "ThreeParticipant" (any letter case) each slot gets the matching `R.color` ID. It should also cover an unknown or null type and the exception path, where every participant gets `R.color.colorOrangeDark`.